Several Robolectric test classes each carry their own private copy of the same helper that climbs from a view up to its RecyclerView row. The copies can drift apart. The tests should instead share one row lookup from the common test support class, with no behaviour change.

GreetingsTest defines a private static row(View) that walks view.getParent() until the parent is a RecyclerView, then returns that child. SurveyTest, QuizTest, RecognitionsTest, StoriesTest and TrackersTest each hold an identical copy, and LearningHomeTest holds the same walk as a package-private rather than private method. FeedActionsTest has its own variant, row(RecyclerView, String), which finds the text, asserts it is shown, and climbs until the parent is the given list. I'll make TestApp the single home for row and static-import com.ms.engage.TestApp.row in each test, so call sites stay as plain row(...).

FeedActionsTest's two-argument call probably needs an overload in TestApp as well. Its polling loop for the feed list also moves into a TestApp.feedList helper. Both of those still need checking in TestApp.

In GreetingsTest, once the local helper goes, the View and RecyclerView imports go unused. Each test class needs its own imports checked the same way: RecognitionsTest and StoriesTest still use View, and FeedActionsTest still uses RecyclerView and loses its assertNotNull import.

One edge case carries over. If no ancestor is a RecyclerView, the walk eventually casts a non-View parent and throws, just as the old copies did. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same.